Facebook friend sync never finishes. When a player has a token, ref id and fbid, nothing goes to the game server, and a "friends" response would be dropped anyway. The sync should reach the server and its answer should update the player's friends. The `MethodCall` import also needs to point at Flutter's real class.

In `GameSpecific`, the response path branches on the `controller` string and hands `(action, resp, status)` to a handler. Examples are `MachineLearningData.respHandler` and `Event.respHandlerLeagues` for "leagues". There is no "friends" branch, so such a response falls through without any effect. On the sending side, the sync method in `Friends` returns early when `fbAccessToken`, `refId` or `fbid` is empty. When all three are present it still sends nothing. So the feature needs both halves: a sync request built through `Controller` with controller "friends" and action "sync", and a new branch here that forwards to `Friends.respHandler`.

I keep to the existing dispatch pattern instead of giving `Friends` a private callback. That way errors still land in the surrounding try and reach `Analytics.logException`. I need to check that `Friends.respHandler` is static, visible from this package, and takes the same argument types. The import of `MethodCall` from an unclear `methodchannel` package should become `io.flutter.plugin.common.MethodCall`, the same as in the common package. A test should pin down three things: a "friends"/"sync" response reaches `Friends.respHandler`, other controllers still route as before, and no request goes out when any of the three parameters is empty.